The list-load observer in the activities search result casts each posted value to the old ViewOption type and reads the presenter's old pageIndex field. The presenter and the search view model now use a different view-mode type and a renamed page counter. The observer has to match them so the refresh can finish and an empty first load can reload.

Today ListLoadObserver.onChanged casts the posted value to ViewOption and always hides the refresh indicator. When the value is non-null, it re-enables the list and, if presenter.pageIndex is -1, calls refreshData. The view-mode value now comes from SearchActivitiesResultPresenter.ViewMode. The consumers that set the sentinel now write presenter.page instead of pageIndex, with -1 meaning an empty first page and Integer.MAX_VALUE meaning the last page. Keeping the old cast would probably throw a ClassCastException on the first post, and the old field name would not compile.

So I retype the cast to ViewMode and read presenter.page. I leave the logic alone: a null value still only clears the indicator, and only -1 triggers a reload, not MAX_VALUE. I could drop the cast entirely, since only null-ness matters, but keeping it typed catches a wrong LiveData source early. A test should pin three cases. Posting a mode with page == -1 calls refreshData. Posting a mode with page at Integer.MAX_VALUE does not. Posting null only hides refreshing.